Editing an existing lamp group without changing its lamps fails: the app rejects the group as a duplicate of itself. A user who only wants to rename a group, such as "Room" to "Office", can't do so. The group should save under the new name and keep its lamps.

Today `isHaveExitInGroup` walks every entry in `app.lampGroups` and returns true as soon as `isEqual` matches the chosen device set. While editing, the group being edited is still in that list, so keeping its own lamps always counts as a duplicate. I could skip the check whenever `isGroupEdit` is set, but then an edit could copy another group's set, and that duplicate rule should still apply. Instead I exclude only the group at `groupEditIndex`, comparing by reference so that a different group with an equal set still blocks the save. Because `&&` short-circuits, `groupEditIndex` is only read when editing, so it needs to be valid only then.

The test builds "Room" with two lamps, then long-clicks it, confirms the edit dialog and the device popup, and renames it "Office". It then asserts the list shows only "Office" and that group 0 still holds both addresses. Running activities in the test setup may destroy screens whose `onCreate` stopped early. So I also make the `onDestroy` methods in MainActivity and GroupActivity tolerate a null `app` or `mBluetoothAdapter`, and I make `exit` clear `activityList`.